When a chat screen is closed, the client event handler it registered stays attached, so client events can still reach a finished chat instead of the screen the user returns to. Also, whether a chat counts as a room chat can be stale from earlier state. Both should reflect the current screen.

In onPause, ChatActivity removes the spring listener, saves the draft and pauses analytics. It never clears the handler it put on AVIMClient through setClientEventHandler, so once the activity finishes, that static handler still points at a dead chat screen. I clear the handler with AVIMClient.setClientEventHandler(null) only when isFinishing() is true. That way, a chat that is merely paused keeps its handler, and a closing one gives it up before the screen underneath resumes and, probably, sets its own. Clearing it in onDestroy would be too late, because destroy can run after the next screen's onResume and would wipe out that screen's handler. I still need to check which other screens call setClientEventHandler in onResume.

Where the bundle is read, isRoomChat is only ever set to true, when chatType matches Flash. I reset it to false first so a reused activity or stale field does not stay a room chat. Tests should open a Flash chat and then a non-Flash one, and should finish a chat and check that the handler is gone unless the screen below has set its own.